When a downloaded sticker pack response is not valid JSON, for example an HTML error page or a truncated body, the pack callback crashes with a parse exception. Malformed data should be reported to the listener as a failed load, the same way empty JSON already is.

PackCallback reads the byte array into a string and, if the string is non-null, hands it to Gson.fromJson to build a WebStickerPack. The comment already notes that Gson returns null for empty JSON, and a null result then goes through the failure branch that notifies the listener with status 1. Malformed input behaves differently. Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. So a bad server response escapes the callback instead of reaching the listener as a failure.

I'll wrap the fromJson call and catch JsonParseException, setting result to null so the existing null branch handles it. That keeps a single error path and the same status code. I'm catching only JsonParseException, not Exception, so unrelated bugs still surface. A test should feed non-JSON bytes and a truncated JSON object, and check that the listener gets the same failure it gets for empty input, with no exception thrown.